On a phone set to a non-English language such as French, web dates like "Tue, 02 Jan 2024 10:00:00 GMT" fail to parse because their English day and month names don't match the device locale. Formatting an unparseable string also throws instead of returning null. Both should behave sensibly whatever the device language.

Right now parseDate(dateStr, format) builds a SimpleDateFormat with only the pattern, so it picks up the default locale. On a French device the patterns with day and month names expect French names, and an English web date probably fails in every such pattern. The fix is to pass Locale.ENGLISH when parsing, since these strings come from the web in English regardless of the phone's language. Changing the default locale process-wide would be intrusive, so I pin the locale only at parse time. The output formatter in getFormattedDateString keeps the default locale, because display should still follow the user's language.

getFormattedDateString calls parseDate(dateStr), which returns null when nothing matches, and format(null) then throws. I return null early instead, which matches parseDate's convention. Callers may need a look for null handling. A test under a French qualifier should pin three things: the RFC-style string parses to the expected epoch, a plain "2024-01-02" formats to "2024", and "soon" yields null.